The screen for a single country's proverbs and the screen for all proverbs are two separate activities. Each one sets up the action bar, the home button and icon, the view pager, the tabs and the listeners that keep tabs and pages in sync, and each handles the expand/collapse menu item. Any fix to this shared behaviour has to be made twice, and the two copies have already started to drift, down to their comments. The country screen should share that setup with the all-proverbs screen and keep only what differs: its title, its pages, its tab names and which page can expand rows.

Today AllProverbsFragmentActivity builds everything inline in onCreate. It creates a CountryAllPagerAdapter, attaches it to the ViewPager, loops over CountryAllPagerAdapter.TAB_TITLES to add action-bar tabs, and wires the page-change and tab listeners. In onOptionsItemSelected, the ListView_TextExpand case looks up the current page's fragment by the "android:switcher:" tag. If that fragment is an AllQuotesFragment, it flips the adapter's expanded state and swaps the menu icon. CountryQuotesFragmentActivity repeats nearly all of this with CategoryPagerAdapter, its own TAB_TITLES, a field named pager instead of viewPager, and its own copies of the listeners. Only the adapter, the titles and the expandable fragment type really differ.

The cleanest fix is to make the country screen a subclass of the all-proverbs screen. The base class then exposes three protected hooks. newPagerAdapter returns the adapter, tabTitles returns the tab names, and toggleExpand receives the fragment found by tag plus the menu item. The base versions keep the current behaviour exactly, so the all-proverbs screen does not change. The pagerAdapter field has to become a FragmentPagerAdapter rather than a CountryAllPagerAdapter so the subclass's CategoryPagerAdapter fits. I am assuming both adapters extend FragmentPagerAdapter; I should confirm that. I prefer overridable methods to passing adapter and titles through the constructor or an intent extra, because activities are created by the framework and the expand logic is behaviour, not data. A common abstract base would also work, but the all-proverbs screen is already concrete and needs no other changes, so subclassing it directly is less churn.

Ordering matters. newPagerAdapter is called from the base onCreate, before the subclass's onCreate body runs. The country version therefore cannot rely on anything its own onCreate sets. It should read the "Category" extra straight from getIntent(), which is already available. setTitle can still happen after super.onCreate. The tab loop must still run after viewPager is assigned, because the tab listener calls into it. The existing comment already says this, and the order in the base stays the same. toggleExpand must tolerate a null fragment, for example before the page has been instantiated; the instanceof check covers that.

The country activity gets slimmed to onCreate setting the title, plus the three overrides. Its toggleExpand checks for CategoryQuotesFragment and uses its CategoryListAdapter in the same way. The subclass now also inherits the all-proverbs menu and option handling. Whatever the base class does beyond what is visible here, such as ad loading or the home and search handling, now applies to the country screen too. I need to check that this is intended, and that the country screen's menu resource and home-up behaviour still match what it showed before.

For testing, I would launch the country screen with a "Category" extra. Then I would assert the title, the tab count and labels taken from CategoryPagerAdapter.TAB_TITLES, and that swiping pages updates the selected tab and tapping a tab moves the pager. The expand item should toggle rows and the icon on the country list page and do nothing on pages of other types. The all-proverbs screen should still show its tabs and expand only on the All page.